The cached progress summary mislabels its fields. Its streak getter is named `getStreakDays`, but the count is in weeks. Accessors such as `getMaxRank`, `isReady` and `getAverageScore` also don't describe what they return. This makes callers, like the splash screen's trophy popup, easy to misread. The names should say what the values mean.

In the splash screen, the trophies-changed branch picks popup 3 or 4 depending on whether `getCacheData().getStreakDays()` is above zero. The retry popup feeds the same value into `ResourceMapper.getGridIcon` and `getTypeLabel`. The logic is fine. The trouble is that the streak is counted in weeks, so a local called `streakDays` invites off-by-seven thinking. I'm renaming the fields and accessors across the summary class to their real meanings: streakWeeks, oldestSampleIndex, newestIsFirstDay, displayedDayCalories and so on. Here I only switch to `getStreakWeeks()` and rename the local to match, leaving the popup behaviour as it is.

Other callers have to follow: the debug activity's trophy editor and its `fillLevels`/`recalculateWith` calls, plus the data tests. The test asserting a streak of 1 after seven zero-level days and later level-4 days should keep passing under the new name. The calorie test should keep checking that displayed-day and weekly totals grow by the added segment.